The Ralde Via detail screen probably shares its report and type ids with the summary screen, so the two screens end up with the same column setup. It also no longer matches the shared detail base class or view model. Give the detail screen its own columns and load its check points again.

Today getReportId returns "3325" and getTypeId returns "3236". The comment I am adding calls the fix the summary's ids the other way round, so these are probably the summary's own values, and column settings keyed on them are shared between the two screens. I will swap them so the detail reports "3236"/"3325". This is the same approach JobWasteDetailActivity takes. I keep the existing numbers rather than invent new ids. JobWasteDetailActivity and JobDetailCheckPointActivity now override openDetail and call getMBaseReportViewModel() instead of getViewModel(), so the base class hooks have probably been renamed.

So onItemClick becomes openDetail. The POI-versus-geofence routing inside it stays as it is. refreshData now calls the view model's loadRaldeViaDetail, which requests fetchSwmCheckpointStatus with UserId and EntityId, in place of fetchData. entityId stays empty until onRefresh reads the summary row, so an early refresh sends an empty id. A test should check both ids, that a refresh passes entityId through to loadRaldeViaDetail, and that a "poi" item opens the map screen while any other item opens the geofence screen.